The refund form's loaded refund data is held in an activity field whose name ties it to WeChat. The code that fills the form reads that field everywhere: the reason, the details, the order number, the amount, the account id and the two picture lists. The feedback and refund code is being reworked around a general feedback server, and the WeChat-specific field name no longer fits. The field should get a neutral name, and every reader should follow it. Loading and filling the form must behave exactly as it does now.

Today the loader reads the refund data in one of two ways. In the storage branch, when storageDir is not empty, it parses adrefund/wxrefund.json into a WechatRefund. When the type is 1, it takes the WX_REFUND serializable extra, which may be null. Either way, the result goes into activity.wechatRefund. Then, through runIfAlive, it fills the form from that field if it is not null. That covers the reason text and its menu copy, the details and their count, the order number, the amount, and the WeChat id. An amount of 0 shows as empty and hides the yuan label. The loader also posts AddOtherPicsTask and AddDealPicsTask, which loop over otherPics and dealPics on the same field.

The need is only the name. I am renaming the activity field to refund and keeping its type as WechatRefund. Those are not the same decision: changing the type would also touch the JSON file, the intent extra and the wx-prefixed members like wxorderNum and wxid. That is a larger, riskier step that can come separately. The file path, the WX_REFUND key, the cast and the member names all stay as they are, so the stored data and the callers that send the extra do not break.

Everything that reads or writes the field has to move together. That means the declaration in the activity, this loader, AddDealPicsTask, AddOtherPicsTask, and probably validateForm and the submit path, which I still need to check. Any reference I miss fails to compile, which makes a partial rename easy to catch. The existing edge cases carry over unchanged. A null field still leaves the form untouched. A parse failure is still printed and swallowed. A null otherPics still makes its loop throw, as the comment there warns.

A test should pin down that behaviour holds after the rename. Loading from the stored JSON and from the type-1 extra should each fill the same fields as before, including the empty amount and hidden label when the amount is 0. A null extra should leave the form untouched, and both picture tasks should still add their images.